The analytics helper class is named EventTracker2, a vague numbered name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it reports analytics events, and update every caller across the payment, login and user-center screens, with no change to what gets reported.

This fragment calls the static helpers on EventTracker2 in two places. The QR-code load callback reports success or failure via reportQrCodeLoading with mAc and qrFlag. The pay-result handler calls reportPayApiCall with code, msg and isPaying. The class header says it forwards events to AnalyticsProxy and catches its own errors, and the name hides that. So I rename the class itself to AnalyticsReporter rather than adding a delegating wrapper. A wrapper would leave two entry points to the same events, and that is the confusion a numbered name already hints at.

The rename is mechanical. Method names, argument order and values stay exactly as they are, so the reported events should be identical. Other callers need the same edit: PayGoodsInfoFragment, SdkCoinPayFragment, UserManager, MessageFragment, WarningFragment, SetPasswordFragment and ActivityResultCallback. Any imports, reflection or proguard rules that name the old class still need a look. There is no new behaviour to test. A clean compile plus an existing analytics or pay-flow check showing the same events fire should be enough.